In ProfileRecHelper, the shipping and goodie-order requests (refund, fee query, checkout, address book creation) pass their endpoints as inline strings of the form "METHOD /path". The same style of literal is spread across other screens and managers. A typo in one of these strings fails only at runtime, renaming an endpoint means a text search, and nothing shows which endpoints the app depends on. I want every request in this helper to name its endpoint from one shared place, with the requests themselves behaving exactly as they do today.

ProfileRecHelper makes four requests through APIHandler.api. A refund goes to "POST /2/Shipping/GoodieOrder/Refund" with a single item id. The fee quote goes to "POST /2/Shipping/GoodieOrder/QueryFee" with the address id and the goodieItems array. Checkout goes to "POST /2/Shipping/GoodieOrder/Checkout" with the same address and array. A new address goes to "POST /2/Shipping/AddressBook" with receiver name, mobile and address. Each endpoint is a literal typed in place, and ProfileActivity, GlobalTCPManager, MainRoomActivity and ProfileHeadVH repeat the pattern for their own calls. The literal is the only thing tying a request to its endpoint, so a misspelling fails at runtime and the compiler cannot help.

The endpoints belong in a nested API holder inside APIManager, so every caller refers to a named constant. The helper then imports com.mivario.android.manager.APIManager and uses SHIPPING_CREATE_REFUND, SHIPPING_ORDER_FEE_QUERY, SHIPPING_CREATE_ORDER and SHIPPING_ADDRESSBOOK_CREATE. I could add private constants to this class or to each caller instead. That would still scatter the same strings across files, and the "METHOD /path" format would keep being copied by hand. One holder gives a single place to check spelling and method.

The constants have to hold exactly the strings they replace, method prefix included, because APIHandler.api presumably parses the method and path from that one argument. Everything else in each call stays as it is: the parameter names, the arguments (displayItem.Id, meAddress.Id, goodieItems and the text-field values), the listeners and the success handling. The comment says the same goodieItems array feeds both the fee query and checkout, and that pairing is kept. Profile-by-id in ProfileActivity goes through String.format, so that constant must keep its %d placeholder.

The other callers move to the same holder at the same time: ProfileActivity for the me-profile, shippable-items, address-book query and profile-by-id calls, GlobalTCPManager for app sync, MainRoomActivity for the machine list, and ProfileHeadVH for the invite code. Each file needs the APIManager import unless it is already in that package. MainRoomActivity's imports still need a check. I also want a search for any remaining "GET /2/" or "POST /2/" literals so none are missed.

A test should assert that each constant equals its former literal, for example that SHIPPING_CREATE_REFUND is "POST /2/Shipping/GoodieOrder/Refund". It should also check that formatting ACCOUNT_ID with 42 gives "GET /2/Account/Profile/42", which the comment in ProfileActivity cites. That pins down exact request compatibility while the call sites move over.